Two test classes each carry their own copy of the helper that finds the floating game entrance among the views added to the app's window manager under Robolectric: MiniGameLauncherTest and WebGameEntranceFloatHelperTest. The copies can drift apart and differ only in their doc comments. I want one shared lookup that both tests use, so that any change to how the entrance is located happens in one place.

MiniGameLauncherTest has a private static entrance() method. It gets the WindowManager from the application, extracts the ShadowWindowManagerImpl, and returns the first view that contains R.id.iv_expand and still has a parent, or null if there is none. WebGameEntranceFloatHelperTest has an identical private method, but its comment leaves out the "or null" case. Both tests rely on the same lookup rule, so it should live in one place. The float helper test is the natural owner, because the entrance belongs to that helper. I'll make its method public static, fix its comment to mention null, and remove the copy in the launcher test.

Once the copy is gone, the launcher test no longer needs the Context, View, WindowManager, Shadow and ShadowWindowManagerImpl imports. It gains a static import of WebGameEntranceFloatHelperTest.entrance, so existing calls compile unchanged. Behaviour stays the same because the bodies match. The launcher test's null assertions still hold because the shared method returns null when no matching attached view exists. Having one test class import from another is a small coupling. A separate test utility class would also work, but that seems more than this needs for now.